The cloud request class rebuilds and trims its authorization headers on every send, and its doc comment justifies this with a line-break quirk of Android's HTTP stack. As part of simplifying the cloud code, headers should go out exactly as the caller supplies them.

Today getHeaders in CloudJsonRequest falls back to super.getHeaders() when the headers field is null. Otherwise it builds a fresh HashMap with each value trimmed, and it does this on every call. The class comment blames a trailing line break that Android's HTTP stack would send. I'm dropping the copy and returning the headers map as given, or super's headers when it is null. The HashMap import and the explanatory half of the comment go with it. The same pass is collapsing other duplicated cloud code: the 401-relogin error listeners now share ReloginErrorListener, and the tables share upsert and delete helpers. This per-request copy is another piece of code that the same pass simplifies.

The risk is a value that really does end in whitespace or a newline, such as a token read from a response or from storage. It would now be sent as is, so I still need to check where the headers map is filled and make sure the values are trimmed there, once. Null values behave differently too. The old loop would throw on trim() of a null value, and now that value is passed straight to Volley. Callers also share the returned map, which is public and final, so changing it later changes what gets sent. A test should pin down two things: with headers set, getHeaders returns exactly those entries and values unchanged, and with null headers it returns super's result.